The native ad loader misbehaves in several edge cases. A response whose ad info list is missing crashes instead of reporting "no ad". Asking for zero self-rendering or feed ads starts no request, so the listener is never called. After a multi-ad fetch, later single fetches on the same loader are not detached from the lifecycle. When a load with a timeout expires, the timer thread keeps running, and a late response can still reach a listener that has already received a timeout error. Each request should report exactly one result, and no thread should be left running.

I start with the empty-response guards. The success callbacks of the three loaders check `adResponse.getAdInfoList().getAdInfos()` for null or size zero and report `NOADERROR`. They never check whether `getAdInfoList()` itself is null, so a response with no list throws a NullPointerException before the listener hears anything. The cheapest fix is to add a null check on the list to the front of each existing condition, so all three paths report `NOADERROR` the same way. I don't want to rely on `AdResponse` always filling the list in. That would need a look at how responses are parsed, and the guard here costs nothing.

Next is the count clamping. `fetchSGSelfRenderingAd` and `fetchSGFeedAd` map negative counts to 1 and cap at `MAX_AD_COUNT`, but a count of exactly 0 gets through both checks. The loop then starts no request and the listener is never called, and the comment even says so. I'd rather treat 0 like any other invalid value and turn it into one request than add a special branch that reports an error. Negative inputs already behave that way, so changing `< 0` to `<= 0` keeps the rule consistent. I'll update the comment to say that -3 and 0 both become 1.

The `multiRequest` flag is set to true when more than one request goes out, and `loadAd` then leaves detaching to the per-request callbacks. Nothing visible ever sets it back. The next single-ad fetch on the same loader probably still sees it as true and skips detaching. I'll reset it in `detachFromLifecycle`, because that is the single point every request path reaches when it finishes, and it covers both the feed and the self-rendering multi paths. I still need to confirm that no callback reads `multiRequest` after detaching within the same batch.

The timeout path has two problems. When `timeoutTask` fires, it reports `FETCHADTIMEOUTERROR` and cancels only itself, and the comment says the timer is stopped by the load callbacks. If the load never answers, the `Timer` thread lives on. So the task should also call `timeoutTimer.cancel()`.

The second problem is that when the response arrives after the timeout, `onSuccess` or `onError` still goes on to deliver a result, so the listener gets two callbacks. `TimerTask.cancel()` already tells me who won the race. It returns true only if it stopped a pending run. For a one-shot task that has already run, or one that was already cancelled, it returns false. I'll use that return value: if the cancel fails, the callback returns early. This avoids adding a separate "delivered" flag that I'd have to keep in sync across threads. Inside `run()`, the task's own `cancel()` returns false, which does no harm. On the early-return path the callback also skips `timeoutTimer.cancel()`, which is fine because the task has already stopped the timer. Any work further down those callbacks, such as detaching, is skipped on that path too, and I need to check that the timeout branch covers it or doesn't need it.

Tests should cover these cases. A count of 0 produces one request and one listener call. A response with a null ad info list yields `NOADERROR` rather than a crash. A multi-ad fetch followed by a single-ad fetch detaches the loader after the single one. A response arriving after the timeout reaches the listener zero extra times, so the listener sees exactly one callback. After the timeout fires, the timer's thread ends.